On the "我" tab the child's profile can be edited, but the child's avatar cannot be changed. Parents can rename the child there, yet tapping the avatar does nothing, so every child keeps the default picture. We want a tap on the avatar to open a gallery picker where one photo can be chosen. The photo should be sent to the back end as the child's avatar, and the toast should show the server's answer. The new picture should appear in place only once the save succeeds. Backing out without choosing a photo must send nothing.

Today PersonActivity adds a ModifyBabyInfoFragment into fl_baby_info only when savedInstanceState is null, and it holds no reference to the fragment afterwards. The save button runs a task whose onPostExecute dismisses the progress dialog and parses the JSON answer. It toasts the answer's info, stores childrenname when the status is "success", and toasts the network error on a JSONException or NullPointerException. Nothing reacts to the avatar, so the feature is simply missing.

The activity has to own the avatar tap, because the picker result comes back through the activity's onActivityResult. That means the activity needs the fragment instance on every creation, including after recreation, since a click listener does not survive that. So instead of adding the fragment only on a fresh start, I look it up with findFragmentById and add a new one only when none exists. Then I always attach the listener. ModifyBabyInfoFragment probably needs a small AvatarClickListener hook and an accessible avatarView for this, which I still have to add there. The tap starts PhotoPicker with one photo and a three-column grid.

In onActivityResult I act only on RESULT_OK with PhotoPicker.REQUEST_CODE. I take the first selected path and skip the upload if the list is empty. Backing out, or confirming with nothing chosen, should therefore post nothing. The upload goes to /Member/EditChildAvatar as Base64 JPEG text. I send it that way because UploadImgService already sends pictures like that, and I would rather match the back end's existing expectation than try a multipart upload. In the background I downsample with BitmapUtils.decodeSampledBitmap(path, 896, 672), so a large camera photo does not get sent at full size. Then I encode the bytes with toJpegBytes and Base64Util. The call goes through a new editChildAvatar on KindergartenNetApi with the stored parentsid, parentspwd, nurseryid and childrenid, and that method still has to be written.

I show the photo only after the server answers success, rather than optimistically when it is picked. That way a failed save never leaves a picture on screen that the back end does not have. Picasso loads the local file into the fragment's avatar view with default_avatar as the placeholder. So no second download is needed, though the shown image is the original file rather than the downsampled JPEG that was sent.

The new task's onPostExecute needs the same answer handling as the rename task: dismiss the dialog, toast info or the network error, and report success. I pull that into one helper, showAnswer, that returns whether the status was "success". The rename task then only stores childrenname when the helper returns true. Its behaviour stays the same, but the parsing no longer sits in two places. The progress dialog is shown in onPreExecute with please_wait, like the other task.

A test should put a red photo in the gallery, open the tab and tap iv_baby_avatar. Confirming with zero photos should post nothing to member/editchildavatar. Then it should choose the first item in rv_photos and confirm, and expect the "保存成功" toast. The stored childavatar file on the server should decode to a red image. The ImageView on screen should also hold a red bitmap, which proves that the view updates.